The loop in MarketplaceNotificationManager that registers one notification channel per ActivityCategory names its loop variable `catCategory`. The name is awkward and confusing. Give it a plain, readable name so the channel setup code is easier to follow. Behaviour must stay exactly the same.

The channel setup iterates over ActivityCategory.entries and builds a NotificationChannel from each entry's channelId, title and description. It uses IMPORTANCE_HIGH, lights in #0B6E4F and vibration. The loop variable is called `catCategory`. It is unclear what the "cat" prefix adds, and it makes the three property reads noisier than they need to be. I'm renaming it to `category`, the natural name for an element of ActivityCategory.entries.

This is purely local. The variable is scoped to the for loop, so nothing outside it needs to change. I'll update every reference inside the loop, including the one in the apply block setting `description`. Nothing else in the apply block references it, and `category` doesn't collide with anything there. The comment about channelId stability matters here: the channelId values themselves stay untouched, so existing devices see no new or orphaned channels. No new test is needed beyond the code compiling and existing channel creation behaving the same.